In the settings pager screen, the two toggle switches for laser indication and laser centering are held in local variables named uis1 and uis2. These numbered names make the setup code hard to follow and easy to mix up when editing either toggle's listener. Rename them so each variable clearly states which setting it controls, with no change in behaviour.

Right now the code looks up the UISwitch for R.id.UISwitchLaserIndication and keeps it in uis1. It sets the switch from mbLaserIndication and attaches an OnChangedListener. The laser centering switch follows the same steps, stored in uis2 and checked from mbLaserCentering. The numbers say nothing about which switch is which, so anyone editing one block has to check the resource id to be sure they are in the right place. I'll name them uisLaserIndication and uisLaserCentering, which matches the naming of the layout ids and the mb fields.

This is a pure rename of locals inside the method. Each variable is declared final, so it may be captured inside its anonymous listener. Any use of uis1 or uis2 later in the method still needs a look so that every reference is renamed and the code compiles. Nothing about the lookup, the initial checked state or the listener logic changes. No new test is needed beyond confirming that the screen still builds and both toggles act as before.